On the guest onboarding tabs (Me, Puzzles, Learn), the header art, title, explanatory text and Sign up button can overlap or get pushed off screen on short or small displays. Each element should sit below the one before it, and Sign up should stay fully visible within the tab.

Today LearnToPlayButton forces its TextButton to exactly LayoutDimensions.height with a fixed height modifier. The Sign up buttons and SolvePuzzlesButton do the same, and the subtitle text in ShowTitleAndSubtitle insists on at least that height. In a column with limited vertical space, these fixed and minimum heights probably squeeze the other children or push Sign up past the bottom, which would cause the overlap. I am switching this button to heightIn with max = LayoutDimensions.height. It keeps the same upper size but can shrink when space is tight. I am not dropping the height constraint entirely, because that would let the button grow past the intended size on tall screens.

The same change is needed in the sibling guest files. Those are the Sign up buttons, SolvePuzzlesButton, and the subtitle, which also gets centered text. Their now-unused height imports also need cleanup. A test should walk each guest tab and check that art, tab title, explanatory text and Sign up each have bottom ≤ the next one's top. It should also check that Sign up has non-zero height and ends within the fragment's view.